The picture-book speech screen still pulls the server UUID and base URL from the global static server configuration. The other English practice screens are being moved to a shared data service, and this screen should use that same source. Otherwise it can send requests to a different server or identity than its sibling screens.

The extras it returns to its caller also use old camelCase key names. They should follow the uppercase naming the rest of the app is adopting. The screen should keep loading content, uploading recordings and binding audio as it does now, and the caller must still receive the star count, learn type and learn id.

Today this activity makes three network calls. initHandler posts to getEnglishContent, the upload path posts a multipart request to uploadAudio, and bindAudios posts to bindingAudio. Each builds its URL from ServerConfig.getBaseUrl(), and the two form-post calls put ServerConfig.getServerUuid() under RequestKeys.SERVER_UUID. When the screen finishes, it packs calculateStars(), the learn type parsed with CommonUtils.parseIntSafe, and learnId into a result Intent. The keys are AppConstants.returnStarCountKey, returnLearnTypeKey and returnLearnIdKey, and it sets RESULT_OK.

The need is consistency. EnglishWordSpeechActivity, EnglishWordChooseActivity and DubActivity are switching from the static ServerConfig to a dataService instance. I want this screen to take the UUID and base URL from the same place. That way a change of account or server applies everywhere at once, rather than some screens reading a stale static. I use dataService.getServerUuid() and dataService.getBaseUrl(), mirroring the word-speech screen. The choose screen calls getUuid() instead, and I should check whether the two return the same value. A partial swap would leave mixed sources inside one activity, so all three calls move together. The endpoint paths, request codes 52, 36 and 37, the parameter names, and the callbacks stay exactly as they are.

For the result extras, I switch to RETURN_STAR_COUNT, RETURN_LEARN_TYPE and RETURN_LEARN_ID, matching the uppercase style used for the other screens' input keys. The risk is the contract with whoever starts this activity for a result. That caller has to read the extras under the same constants. If the string values behind the new names differ from the old ones, an unchanged caller would silently get default values. So I need to update or check the caller's onActivityResult along with the AppConstants definitions. I also need to check that dataService is set up before initHandler runs. It is probably provided by BaseActivity, but that needs a look, since a null there would crash on the first request.

A test should pin down three things. First, all three requests go to the base URL supplied by the data service with unchanged paths. Second, SERVER_UUID carries the data service's UUID in both form posts. Third, the returned Intent holds the star count as computed, the learn type as an int with parseIntSafe's fallback behaviour, and learnId as a string, all under the new keys, with a caller reading them back correctly.